Range clamping goes through several separate helpers: a utility class's clamp and coerceIn, a range utility, and opaquely named functions. Each call site has its own dependency for one simple job. The clamp calls should use one standard implementation, with identical results, so that reading and maintaining them is easier.

In this factory, the saver for Bounds builds a list of start, center and end. Only the center is clamped between -0.5f and 0.5f, and it currently goes through CollectionUtils.clamp. The neighbouring plate-format classes, the zoom/pan lambda, the pager snapping code and others use a mix of CollectionUtils.coerceIn, RangeUtils.coerceIn and unclearly named helpers for the same operation. I want all of them on the Kotlin standard library's RangesKt.coerceIn. CollectionsKt is already used here, so that library is a dependency the file already has. Here I swap the import and the single call, and keep start and end stored as given.

The float overload behaves the same when the minimum is below the maximum, which holds here. It throws only when the minimum is greater than the maximum, and these constant bounds never are. I also need to check that no other code in this file still uses CollectionUtils before I drop the import. A test should round-trip Bounds with a center above 0.5f, one below -0.5f and one inside the range. It should assert that the center is clamped while start and end come through unchanged.